The cache code in RequestCacheManager builds its background work with RxJava chains whose calls carry single-letter names (Observable.a, .b, .c, Schedulers.d). These names do not match the Observable API that the rest of the app codes against, so the class is hard to read and probably does not build. The same problem exists in several screens. The cache read, the cache save and the seven-day cleanup should read as ordinary RxJava. Each should keep exactly its current threading and its current delivery behaviour.

RequestCacheManager runs three pieces of work through Observable chains. The first reads a cache row and emits the parsed object. The second serializes a result and inserts it, and its subscriber ignores every outcome. The third deletes entries older than the cutoff, which is now minus seven days, passed as a decimal string. The calls in these chains have one-letter names, and what they mean is unclear. From the arguments and their order I read them this way. Observable.a takes an OnSubscribe, so it is create. Schedulers.d() is the io scheduler. The first .b(scheduler) is subscribeOn and .c(scheduler) is unsubscribeOn. .a(AndroidSchedulers.mainThread()) is observeOn, and a final .a(subscriber) is subscribe. The letters are overloaded, though. In the cleanup chain a bare .b() with no argument has to be subscribe(), not subscribeOn. I have to resolve each call by its arguments, not by its letter.

I am renaming calls in place rather than reworking the chains into lambdas, fromCallable or a Completable. Any of those would change behaviour, and the comments above the chains document quirks that callers probably rely on. A missing row is reported through onError with an empty Throwable. Unparseable content arrives as onNext(null). onCompleted is never called. The read and the save keep the order subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). The cleanup keeps subscribeOn(io) with no observeOn and no subscriber.

The same renaming is needed in other classes. These include the consult search history loader, the search history view, the news and individuation list fragments (doOnSubscribe followed by subscribeOn(mainThread)) and the broke detail settings fetch. The rest of the project still needs a look for leftover chains. A test should check several things. getCache delivers onNext on the main thread while the query runs on an io thread. A miss still surfaces as onError. The cleanup passes a cutoff of now minus 604,800,000 ms.